The WorkerView callback fired when the verification SMS goes out is called showWorkerPhone, but it doesn't show a phone. It signals that the code was sent, and the login screen uses it to start the resend countdown. Rename it so the name says what it actually means.

WorkerAccountPresenter stores the codeUuid from the response and puts it in Hawk. It then calls view.showWorkerPhone with message.codeValue. In LoginInputCodeActivity, that override sets canResend to false and restarts the 60-second countdown. The comment on enableEdit names showWorkerPhone as the only place that turns resending off. PersonalInfoActivity implements the method as an empty body. So the name misleads anyone who reads it: it sounds like a display setter, like showWorkerId or showWorkerCity next to it, when it is really a "send succeeded" event.

A plain rename to onSmsCodeSent fits the event-style names already on the interface, such as onWithdrawAccountBound. I keep the String parameter so the signature and behaviour stay the same. Every implementer and the presenter call site have to change together, or the build fails. The enableEdit comment needs updating too. Other WorkerView implementers probably exist and still need checking. No behaviour changes, so compiling is the real check. Any existing test that the countdown starts on a successful send should still pass under the new name.